The static field that stores which menu row is highlighted is named `ammoBonus`, but it has nothing to do with ammo or bonuses. It holds the cursor row for the in-game menu, the training menu, the two-choice prompts and the three-row selection list, and the drawing code uses it to place the selection arrows. The misleading name makes the menu logic hard to follow and invites someone to misuse the field. Please give it a name that says what it holds. Menu behaviour, navigation wrap-around and arrow placement must not change.

Today `ammoBonus` is a public static int whose only job is to record the highlighted row in whichever menu is active. In the in-game menu, down adds one modulo 6 and up goes below zero to 5. In the training menu it runs from 0 to 4 with wrap-around at both ends. A two-option prompt flips it modulo 2, and on confirm it sets `flagA` and `flagC` from whether it is 0. Two list screens compare it against `row` in their draw loops, one with three rows and one with two. The draw routines use it for the arrow's vertical position, for example `61 + 19 * ammoBonus` and `69 + 19 * ammoBonus`, and a range check on it decides whether to draw the left/right toggle arrows. A comment above the options drawing code already has to explain that "ammoBonus is the selected row", which shows the name is wrong.

The name does not reflect the field's use anywhere in this file. Every read and write is about menu position, reset to 0 or seeded from `bufferPosition`. I want a name that reads correctly at each use site. I'll call it `menuRow`, which also fits the existing comment once that comment is reworded.

I could split the field into one variable per menu. The code pushes against that. Some states set the field and then hand off to another state that reads it. Right after moving to `gameState = 7` the field is set to `bufferPosition`. Before `gameState = 58` it is set to 1. A list loop later compares `row == ammoBonus`, and confirming that list writes `bufferPosition = 0 + ammoBonus`. The field also sits in the bulk reset blocks next to `gridSize` and `confirmChoice`, and the resume path zeroes it for a set of game states. Splitting it would mean tracking every one of these hand-offs and getting each right. That is a behaviour change hidden inside a cleanup. A straight rename keeps every value flow exactly as it is.

The places to cover are the declaration next to `gridSize` and `confirmChoice`, and all three reset blocks, which each clear it to 0. Then the options and training draw routines, including their `switch` on the row and the range checks `<= 3 && >= 1` and `<= 2 && >= 1`. Then the input handling for the prompt, the in-game menu and the training menu, including the `gameMode == 3` resets. Then the two list screens, the assignments from `bufferPosition`, the assignment before state 58, and the block that zeroes it for states such as 18, 30 and 45. The explanatory comment in the options drawing code should name the new field too. Because the field is public, I still need to search the rest of the project for outside references before renaming it.

Edge cases are mostly about not disturbing the odd spots. The value copied from `bufferPosition` may be larger than any menu's row count. That behaviour has to carry over unchanged, so I will not clamp it or add checks. The prompt's up handler returns early only when it wraps, and breaks otherwise. That control flow stays as is.

A test should confirm nothing observable moved. Stepping down through the in-game menu should wrap from 5 to 0, the training menu from 4 to 0, and the three-row list from 2 to 0. The two-row prompt should toggle. The arrow y positions should follow the same formulas. Confirming row 0 in the prompt should still set `flagA` and `flagC` to true.